In the demo, pockets only half work. A pocket that has just been added shows in the list and on the dashboard, but we have no coverage, and probably no working path, for moving money into it or out of it through the dashboard's Transfer. Editing a pocket also seems to require choosing both fee options again, because the edit screen does not show the pocket's current fee choices. A name-only edit should keep the fees as they are and show them as selected. A new pocket should behave like a real account in transfers, and tests should cover both.

Right now the pockets tests stop once a newly added pocket appears under "Manage pockets". The test checks that "Car" exists with type "S" and is listed, and nothing more. The edit test taps `quick_action_bt` on "Holiday Pocket", waits for the pocket's own name, waits a fixed second, then types a new name and sets both `cSServiceFeeSpinner` and `cSUsageFeeSpinner` before submitting. Setting both spinners every time hides a problem: if the edit screen does not preselect the pocket's current fees, a user who only renames the pocket would save with whatever the spinners happen to default to. The test as it stands cannot notice that.

So I want the edit test to do what a user does. It should change only the name and then assert that `holiday.account.name` is "Holiday Fund" and that `holiday.serviceFee` is still `Pockets.FEE_MAIN`. A second edit then changes only the service fee to "From this pocket" and checks that `serviceFee` becomes `FEE_POCKET` while `usageFee` stays `FEE_MAIN`. That second check shows one spinner change does not disturb the other. Both edits follow the same steps, so I'll put them in a small helper that takes the pocket and an optional new name. When the name is null, it changes the service fee instead. For the wait, I'll replace the wait on the pocket's name with a wait for "From my main account". That text only appears once the fee spinners show a selection, so the wait doubles as a check that the screen loaded the current fees. The fixed one-second settle then moves to after the return to `PrivateActivity`.

For money movement, the add-pocket test should go on to transfer into "Car" and back out. I'll hold a reference to `pocketNamed("Car").account` and check `availableCents` after each step. Moving "300" in should give 30000. Moving "120" out should leave 18000. These exact figures only hold if a new pocket starts at zero, which the first assertion also confirms.

The transfer helper goes through the dashboard: `private_accounts_menu_touch_area`, then "Transfer", then a wait for "Target chooser". Only one side is picked explicitly. If `from` is given, I tap "MyWorld Account" inside `transferSourceProductChooserRl` to open its list and choose the pocket. Otherwise I do the same in `transferDestinationProductChooserRl`. The other side is left at the MyWorld account, which I'm assuming the form preselects. That assumption needs a check. After that come the amount, a reference, submit, `NewGenericConfirmationActivity`, confirm, then `homeButton` to get back to `PrivateActivity`. I'll use `tapTextIn` on the chooser's container because "MyWorld Account" probably shows in both choosers, and a plain text tap could land on the wrong one.

Outside the test, several things probably need to change. The edit pocket screen should preselect both fee spinners from the pocket's stored values. The transfer choosers' account lists should include pockets added during the session, not just the seeded ones. The demo's transfer handling should credit and debit a pocket's own account, because the test holds the same `BankState.Account` object across transfers. Each of these needs a look in its own file.

The tests then pin down three things. A name-only edit keeps both fees. A fee-only edit changes only that fee. And a new pocket's balance moves by exactly the amount sent in or out, starting from zero. The existing close step afterwards still checks that the balance returns to the main account.